Two problems show up in the server connection. If the app disconnects and quickly connects again, the old connection thread can shut down the new connection and clear its queues. The status also drops to disconnected and an error is reported even though the close was deliberate. Separately, text from the server gets corrupted when a multi-byte UTF-8 character, such as Cyrillic, is split across two socket reads. Reconnects should leave the fresh connection alone, and messages should arrive intact however the bytes are chunked. Unknown commands from the server should also stop popping an error in front of the player.

Today runConnection writes SocketChannel.open() and Selector.open() straight into the shared channel, selector and selectionKey fields. It then works through those fields for the rest of its life: the loop condition, the keep-alive call, the writes, and interestOps all go through them. Its finally block closes whatever channel and selector the fields hold at that moment, nulls them, sets the status to DISCONNECTED and clears both queues. When disconnect() is followed by connect(), a second thread starts and stores its own channel and selector in those fields. The old thread then wakes from select, fails or exits, and its finally closes the new thread's objects. The catch also sets retryDelay and calls onError even when the close was deliberate.

My plan is for each run to keep its own channel, selector and key in locals and to use only those for its I/O. The shared fields are still assigned so that the rest of the class, probably closeSelector and the send path, can reach the live connection. The loop continues only while the selector field still points at this run's selector and that selector is open. A null field or a newer selector therefore ends it. In finally the run always closes its own channel and selector. It resets the status and clears the queues only when the field is still its selector or has been nulled. It nulls each field only if the field still holds its own object. The catch reports an error and sets the 5000 ms retryDelay only when this run's selector is still current, so a deliberate close stays silent.

I considered locking the whole connect/disconnect sequence instead. That would mean holding a lock across a blocking select. Comparing by identity is simpler and fits how the fields are already used. The check and the assignment are not atomic, though, so I shouldn't claim more than it narrows the window in the ordinary disconnect-then-connect sequence.

processBuffer decodes all of bytes 0..position into a String, splits on "\n", and re-encodes the unfinished last piece back into the buffer. A UTF-8 sequence cut at the end of a read decodes to replacement characters, and those are re-encoded, so the character is lost for good. The fix is to scan backwards in the bytes for the last '\n' and decode only up to and including it. The raw tail bytes are moved to position 0 with System.arraycopy. With no newline at all, the buffer is left untouched so the next read appends. If the decoded complete part splits into an empty array, the read held only newlines and counts as a ping. Otherwise every non-empty line goes to processLine. This also makes the old branches for an exact "\n" and for a trailing fragment unnecessary. One behavioural difference: newlines followed by an unfinished tail now count as a ping, while before they did not.

For unknown commands, showError becomes trackEvent on the menu handler, with the same "UNKNOWN_CMD" key and params. I still need to confirm that the menu handler has trackEvent with that signature.

Tests should pin down several cases. A Cyrillic string split mid-character across two reads must arrive intact. Two lines in one read must both be dispatched, and a trailing partial line must be kept. A read without a newline must leave the position unchanged. A read of "\n" or "\n\n" must call onPing, and empty lines between messages must not. For the connection, disconnect() followed straight away by connect() against a local server must leave the second connection open with its status intact, and the first thread's exit must not call onError.